The MoonTimeUtil helpers have names that say less than the methods do. loadLocationSettings, requestLocation, getJulianDay and similar leave callers unsure what they load or return. The wanted outcome is clearer names used the same way across fragments, activities and widgets, so the helpers are easier to read and use correctly.

In OrbitsFragment, preferences are reloaded in two places, once during setup and again on refresh. Each time, AppUtils.loadPreferences is followed by MoonTimeUtil.loadLocationSettings(base, true). The name suggests it loads only location. The "must load before reading" comments elsewhere suggest it also sets other MoonTimeUtil values that callers read, so it probably does more than that. I am renaming it to loadSettings across MoonTimeUtil.

This file needs only those two call sites updated, with the same arguments and the same order after loadPreferences. Other call sites move with the rename, including MoonSunFragment, DayLengthActivity, the widget providers and the config activities. Sibling helpers in those files get renamed at the same time, such as requestInitialLocation and modifiedJulianDate. I keep the change to names only, with no change in behaviour, so no new test is needed. The check is that the project builds with no leftover references to the old names. The existing refresh in onResume should also still show stored preference changes.